When a websocket streaming request names a missing stream, application or application instance, the session is closed with a 403, but setup keeps going and later work still runs against the closed session. A refused request should end cleanly after the single 403 close, with no further stream handling for that connection.

In the listener's setup, each failed lookup (stream name not specified, application not found, application instance not found) logs a warning when debug is on and calls webSocketSession.close(false, 403, ...), then falls through. After a missing application, the code still calls application.getAppInstance on a null application, and everything after that runs with missing state. Then, in the message path, streamContext.handleMessage is called whatever the session's state is. So a refused connection probably fails further on or does work it should not. The same pattern appears in a sibling HTTPStreamer, so both need the fix.

The simplest fix is to return right after each close, so setup stops at the first failure. I also guard handleMessage with webSocketSession.isActive(), so nothing is handled on a session that was closed during init. A test should use a stub session and a vhost with no matching application, send one binary message, and check that close is called exactly once, with code 403.